The banner ad loading methods in BannerAdLoader build an AdRequest into a local variable that is used once and never again. This adds noise to code that is already hard to read. The wanted result is tidier, more direct code that behaves exactly as it does today.

In both loadBannerWithFallback and loadBanner, I see an AdRequest built into a local named adRequest and passed straight to banner.loadAd. The banner is then set to GONE and an AdListener is attached. The local is read nowhere else. I want to build the request inline in the loadAd call. That keeps the order of calls the same: the request is still built and loaded before setVisibility and setAdListener. It removes a name that tells the reader nothing. I am making the same kind of cleanup in AdManager, FacebookAdHelper and a couple of activities, where single-use locals and redundant casts or this qualifiers get folded away.

The change is purely cosmetic, so there are no edge cases beyond keeping the statement order intact. I should not move the listener setup ahead of loadAd, even though that would arguably be cleaner. That would be a behaviour change and is out of scope here. A test, if any, should only confirm that each banner still gets exactly one loadAd call, ends up GONE, and has the listener attached.